Ad events from the game never reach the ad SDKs. The game's ad-event calls are only written to our own event log, not to AppsFlyer, Facebook, Adjust or TikTok. Confirmed orders that the server flags, such as first payments and per-network purchases, have no way to reach those networks at all.

Separately, init can now schedule a repeating role-login alarm, but the recording side cannot replay the current role's login when the alarm fires. It must also know when no role is logged in.

Attribution and campaign reporting depend on both of these working.

Today `RecordManager` sends everything into the `RecordEventApi` recorder, much of it through `record(...)`. That includes `recordAdEvent`, which adds the entries of the caller's map to the event's parameters when `recordEnabled` is set. `trackAdEvent` records a "trackAdEvent" event with the event name and map as parameters. Nothing in this class calls `AdvertiseManager`, so the networks never see these events. The purchase confirmations the server marks for the networks have no entry point here either. `record` returns nothing, so `trackRoleLogin` and `recordRoleLogin` build a parameter map, report it and throw it away.

For ad events, I'll have `recordAdEvent` hand the event name and map straight to `AdvertiseManager.getInstance().trackEvent`. It keeps the `recordEnabled` guard. `trackAdEvent` then delegates to `recordAdEvent` rather than keeping its own record call. Both entry points then behave the same, and both now respect the enabled flag. That is a deliberate change for `trackAdEvent`.

For confirmed orders, I'll add one method per server flag: first pay, first pay with product, and the AppsFlyer, Facebook, Adjust and TikTok purchases. Each routes to the matching `AdvertiseManager` tracker. I could wrap each call in `record`, but that builds `Map<String, String>` for our recorder. The ad SDKs take `Map<String, Object>`, and the purchase trackers want amount and currency as separate arguments. So a small helper fits better. It builds a mutable `HashMap` of uid, roleId, serverId, productId, gameOrderId and orderId, and leaves out nulls the way `record` does. First pay passes null for the product and order ids. First pay with product adds "currency" onto the returned map, which is why the map must stay mutable.

For the role-login alarm, the new broadcast receiver calls into this class. It then reschedules itself from the config, so I only need to provide the replay. I'll make `record` return the params map it built. The two role-login methods then keep it in a volatile field. Volatile is needed because login happens on whatever thread the game calls from, while the receiver runs on the main thread. The replay method reads the field once into a local. It returns false when the field is null, and otherwise reports "roleLoginLog" with a copy of the stored values. The copy means the recorder never gets the cached instance a second time. Whether the recorder holds on to the first map it received probably deserves a look, but the copy at least keeps later replays independent.

Clearing is the edge case to get right. A replay after the player has left would log a phantom session. So `trackRoleLogout`, `recordRoleLogout` and the account-level `recordLogout` all null the field. The account logout covers a user who signs out without the game sending a role logout. A role-login error leaves the previous value alone, since it does not prove the earlier role left. I also want the return values of `record`'s other callers ignored, which Java allows without change.

Tests should pin down several behaviours:
- The replay returns false before any role login, and true after one.
- The replay reports "roleLoginLog" with exactly the login's non-null values.
- The replay returns false again after either role logout or account logout.
- A second login replaces the first.
- `recordAdEvent` and `trackAdEvent` reach `AdvertiseManager.trackEvent` only when recording is enabled.
- The order helpers drop null ids, the purchase methods pass amount and currency through unchanged, and first pay with product carries the currency key.